The boundary fields on Entity are named width, depth and height, but they actually hold the top, bottom and right edges of the area a sprite may occupy. Every reader has to decode this, and CrabSprite even carries a comment explaining the mapping. Rename them so the names match their meaning, with no change in behaviour.

Today CrabSprite.resize stores the band's top edge with setWidth and its bottom edge with setDepth. It stores the right edge with setHeight. isFinished then copies width into top, depth into bottom and height into rightBound. The first sentence of the comment above resize exists only to spell out that mapping. The same pattern appears in FlyingSprite, FishHunter, SidePatrolBehavior and FloatBehavior. The fields are misnamed, and comments have grown up to compensate. Adding better comments everywhere would leave the trap in place, so I'm renaming the fields and accessors in Entity to top, bottom and right, leaving left as it is.

In CrabSprite, the locals in isFinished are already called top and bottom, so those now read this.top and this.bottom. The explanatory comment in resize can be cut down to just the band-height note. Every caller of the old getters and setters must move to the new names, including the behaviours. Anything else in the project that calls them still needs a look. The values and the comparisons stay identical, so existing bounce tests should pass unchanged. A test worth pinning: after resize, the crab's getTop() equals sWidth - offsetY - 1.5r and getBottom() sits 2.5r below it.